AuthenticateSuccessActivity is hard to read and maintain. Visibility is set with bare integers: 0 for the notice text and 8 for the title's right-hand element. Parameters and locals have generic names such as paramBundle, localIterator and localAuthTypeInfo. A reader has to decode what these mean before they can change the screen with confidence. The wanted result is that the activity reads clearly in the same style as the other authentication and profit screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the success screen takes authListInfo from the intent and sets the detail text according to the authType. For Face_Auth it also shows noticeText by calling setVisibility(0). It hides the title's right side with setTitleRightVisibility(8). getWorkDay walks listAuthTypes with a raw Iterator, compares authType against each authTypeEnum, and returns the matching workDay, or an empty string if nothing matches. None of that logic is wrong. The trouble is that 0 and 8 say nothing to a reader unless they already know the Android constants, and names like localIterator and paramBundle hide intent. The sibling activities (AuthenticateListActivity, EstimateProfitActivity, DayProfitActivity) are getting the same treatment, so this file should match them.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which needs the android.view.View import. Those constants have exactly those values, so behaviour is unchanged. I'm assuming setTitleRightVisibility forwards its argument to a normal View visibility call; I should check that in the base class rather than assume it. I'll rename onCreate's parameter to savedInstanceState, the framework's conventional name, and in getWorkDay I'll use iterator and authTypeInfo.

I could convert the loop to an enhanced for or add generics, which the raw Iterator invites. That would depend on the declared type of listAuthTypes, which I'd need to look up, and it goes beyond a rename, so I'll keep the loop's shape and its (AuthTypeInfo) cast. The layout id 2130903105 also stays as it is for now. Nothing else is affected, since these are private names and framework constants. A test should confirm three things. With Face_Auth, noticeText ends up visible and the detail text contains the matching workDay. With Cert_And_Bank_Auth, the bank wording appears. An authType with no match yields an empty workDay segment.